When the Shalat Arbain detail screen goes to the background, its reading audio players are only stopped. They are never released, so each pause/resume cycle leaves native media resources held while the screen rebuilds a fresh set of players. This leaks resources and can exhaust the device's media players over time. The players should be fully released when the screen pauses, and working players should be available again when the user returns. The behaviour needs a regression test that follows the activity through pause and resume.

Right now ShalatArbainActivity.onPause loops over the players list and calls stop() on each non-null MediaPlayer. Its comment admits that a stopped player cannot restart without being prepared again. On the next onResume, loadDetails builds a new list anyway, so the old stopped instances are never used again and are never released. Every background/foreground cycle leaves native players behind. The fix is to call release() right after stop() in the same loop. Nothing ever reuses those instances, so releasing them is correct. Re-preparing them instead would only duplicate what loadDetails already does. I'll rewrite the comment so it says players are stopped and released and the list is rebuilt on resume.

One point needs care. The field still holds references to released players between onPause and the rebuild. Any code that touches players while the activity is paused would now hit a released player. I should check whether any callbacks or handlers use the list in that window. The null check in the loop stays as it is.

The test should lock in the full lifecycle in AmalTest. I'll open DetailActivity with amalId 1 through an ActivityController and pump until playState is 1. Then I take the players list through reflection on ShalatArbainActivity's private field and check that it is not empty. After controller.pause(), every player in that captured list should be in ShadowMediaPlayer.State.END. After controller.resume(), I pump until the field holds a different, non-empty list. None of the new players should be in END. Comparing list identity works because loadDetails assigns a new list rather than mutating the old one. That is probably true, but I should confirm it.